In the chat lock toggle listener, values read from the activity's view model holder are explicitly cast to ChatLockAuthViewModel even though the holder already yields that type. The clutter makes the code harder to read, so the redundant casts should go with no change in behavior.

Today CheckedChangeListener reads chatLockAuthActivity.viewModel.getValue() and casts the result to ChatLockAuthViewModel. It does this in two branches. One is the branch that schedules a TargetRunnable with code 37 on the view model's workers. The other is the unchecking branch, which reads chatRecord. If the viewModel holder is typed with ChatLockAuthViewModel as its parameter, getValue() already returns that type, and the cast adds nothing. The same cleanup is going into other classes at the same time, for example provider get() calls and viewModelLookupOf.get(...) in SelectedMessageActivity. That suggests the generic signatures now carry the types, and I want the call sites to be consistent.

I drop only the casts. The local variables stay, and so does the control flow, including the branch that handles a missing chat record or jid. Before relying on this, I still need to confirm that the declared type of viewModel makes getValue() return ChatLockAuthViewModel. If it does not, the code will fail to compile, so the compile step acts as the real check. Because behavior does not change, existing tests for toggling the lock on and off should keep passing. No new test is needed beyond making sure both branches still compile and run.